The share dialog and several other classes parse JSON through a fastjson entry point named `a_2`, which is unclear and inconsistent with the documented `JSON` API. In places it is even used as a JSON object type. Share, login and component-loading code should use fastjson's standard parse entry point and behave exactly as before.

In `BottomDialog`, both the WeChat share branch and the timeline branch turn their string data into a `JSONObject` by calling `a_2.parseObject`. They then read the "success" and "fail" callback names from it. The same unclear `a_2` name turns up elsewhere. `ShareUtils`, `H5View`, `ComponentsManager`, `CustomConstantModule`, `ThirdBridgeModule`, `SecurityLoginManager` and `MicroAppBridgeModule` call `parseObject` or `toJSON` on it. `SecurityLoginManager` and `MicroAppBridgeModule` also declare variables of type `a_2`.

I'll switch every call site to `JSON.parseObject` and `JSON.toJSON` and change the import to match. Those odd variable declarations become `JSONObject`, which is what `parseObject` and `getJSONObject` return. Editing only this dialog would leave the other files still importing `a_2`, so I'll change them all together and grep for any leftover `a_2` in files I haven't looked at. Null handling in the dialog stays as it is: the early return on null data and the `jsonObject != null` check. A test should show that both share paths still pull out the success and fail names from sample JSON.